Opening a post's comment list from the feed fails. The feed hands the post to the comment page as an object, and the comment page fills that object back in from its extras. ARouter does both steps through its serialization service. Our app registers its routes by hand and has never registered that service. As a result the post never reaches the comment page intact, and the page cannot put the post at the top of its list. Tapping a post's comment preview should open its comments with the post shown first.

Right now registerRoutes adds route groups to ARouter by hand. First it adds the generated arouter group, then our page and fragment groups. After that it calls _ARouter.afterInit reflectively, so the interceptor service gets picked up once its route exists. Nothing registers a SerializationService. When the feed calls withObject to pass the post, and when the comment page's injector asks for the service to turn the extra back into an entity, ARouter finds nothing. I expect a FastJsonSerializer class in the navigation package to implement that interface on top of fastjson. The remaining gap is making ARouter able to find it.

Adding a PROVIDER route at a path, here /yourservicegroupname/json, makes it reachable by path only. ARouter looks services up by type, the interface name, through Warehouse.providersIndex. Annotation processing would normally fill that index, but we do not run it for these classes. So I put the same RouteMeta into providersIndex under SerializationService's class name. I use reflection because Warehouse is not something we can get at directly. I reuse one RouteMeta object for both the group entry and the index entry so they cannot disagree. The map cast needs @SuppressWarnings("unchecked").

The index write has to go inside the existing try, before afterInit, so that it shares the same failure handling. The path is a placeholder group name. It only needs to be distinct, but it is probably worth checking that no other route uses that group.

A Robolectric test should cover the whole flow. It opens the main page, taps ii_comment_go_detail on a feed row, starts whatever activity was launched, and checks that the list has the post first followed by its comments. A second case can start InsCommentListAt directly, with kdInsEntity set to the post JSON as the server returns it.